The item block class no longer builds against the reworked level scene, shared game context and player sprite. It still uses the old names for the level's hit flag, coin counter refresh, block grid, player body, death and power state, the block, item and mushroom sounds, and the Play Games client. Item blocks need to behave exactly as before: one hit at a time across the level, coins counted and shown, the right sounds, the right item spawned, and the hidden-block achievement unlocked once. They should match the other block types that already use the new names.

Today the collision check in ItemBlock reads `level.blockAvailable`, `level.player.body()` and `level.player.dead`. On a hit it clears `blockAvailable`. When blocks are not static, it fills a 2x2 area of `level.blockGrid` indexed `[row][column]`. It then calls `refreshCoinDisplay`, plays `blockSound`, `itemSound` and `mushroomSound` from the context, picks the mushroom type from `player.powerLevel`, and checks `gamesClient.isSignedIn()` before the achievement call. The reworked LevelScene exposes `canHit` and `coinsCollected`, and GameContext exposes `hitBlockSound`, `diamondSound`, `mushroomAppearSound` and a `playGamesClient` field of type `b`. TriggerBlock already calls `player.getBody()`, reads `player.removed` and calls `updateCoinsText()`. The old names in ItemBlock are simply stale references.

My plan is to rename each reference in place and leave the control flow alone. The hit condition keeps the same bounds: the upward-velocity test `>= 0`, the `getY() - 32` height test and the horizontal distance `<= 16`. The hit flag is still cleared on collection, so other blocks stay locked until it is set again. I'm not adding a compatibility layer or accessor methods. TriggerBlock already speaks the new vocabulary, and both block types should read the same.

The one change that is not a plain rename is the grid. The new `blocks` array is indexed column first, so the four writes become `blocks[column][row]`, `blocks[column + 1][row]`, `blocks[column][row + 1]` and `blocks[column + 1][row + 1]`. The same 2x2 footprint starting at (row, column) is covered. The bounds requirement moves with it: `column + 1` must now fit the first dimension and `row + 1` the second. I'll fix the comment to name `blocks`. I still need to confirm in LevelScene how `blocks` is sized and that `markBlock` reads it in the same order. If LevelScene swapped the dimensions but allocated them the old way, a block near an edge would throw.

For sounds, the coin path plays `hitBlockSound` and still schedules the coin sound 0.1 s later. The star and diamond branches both used `itemSound`, and both now play `diamondSound`. The non-coin path calls `hitBlockSound.play()` with no null check, as the old code did with `blockSound`. I'm keeping that as it is and not widening this change. The mushroom branch uses `mushroomAppearSound` and chooses LifeMushroom when `player.variant == 0`. I'm inferring that `variant` is the renamed power level. I should confirm that on the player class, because a different meaning would quietly change which mushroom appears.

The sign-in check becomes `playGamesClient.d()`. That name is unclear, and I should verify it really reports signed-in state before relying on it. The `hiddenFound` preference still limits the achievement call to once, written only after a signed-in call. The achievement call itself needs only `GameContext.getInstance().playGamesClient` in place of the old field.

A test should hit a coin block from below and check four things: `coinsCollected` goes up by one, `canHit` becomes false, a second block is ignored, and the coin text refreshes. With `staticBlocks` false, it should check that the four `blocks` cells at the column-first positions hold the block. It should also check that a player with `variant` 0 gets a LifeMushroom and any other variant gets a HealMushroom, and that a player with `removed` set collects nothing.